The voice record-and-play test currently only passes because it tells Robolectric's media player shadow to report a fixed duration for the recorded file. It never checks that a real recording produces a real length. Stopping a recording when none was started is also untested. The test should work against a real recording, expect a failure callback when a stop comes with no active recording, and expect a success callback with a positive length after a real record.

Today voiceRecordAndPlayAnswerEachStep registers fake media info for voice.amr through ShadowMediaPlayer.addMediaInfo, with a duration of 5230. It then asserts that the first SDK_CALLBACK_SPEAK_STOP message carries data.msg="5230". That only proves the shadow echoes back what it was given. Other files are changing so that the recorder measures the recording itself. The exact duration is no longer predictable, and the shadow setup becomes meaningless, so I drop it together with its ShadowMediaPlayer and DataSource imports.

I also want to cover stop-without-start. Before any record, I call onCallVoiceRecord with "2" and an empty path, and assert that the first SPEAK_STOP message contains data.state="0". That shifts the real stop message to index 1. For that message I can't assert an exact length. Instead I pull the digits out of data.msg with a regex and require data.state="1" and a parsed value above zero. Passing stop as the assertion message means a failure shows the full callback text rather than a bare false. Matching the length loosely keeps the test stable no matter how the recorder computes it, as long as it is a positive integer. The SPEAK_START, VOICE_PLAY and VOICE_PLAY_STOP checks stay the same. I still need to confirm that the updated recorder emits state 0 on a stop with no active recording, and that the test environment records something with a measurable nonzero duration.